Staff, patient, appointment and settings screens each pull their helpers from different places: several separate AppUtils classes, an old ImageLoader2, and standalone UrlUtils and PasswordUtils classes. The staff add screen should use the shared helpers the other screens now use, with the same password-strength levels and image loading. Code outside the screen, such as its presenter and delete-confirmation callback, also needs dependable access to the screen's layout binding and signature list adapter.

Today the staff add screen imports AppUtils from app.library.core, ImageLoader2 from app.util2, and PasswordUtils from app.module.main.common. Its password watcher sets level 0 for empty input and otherwise calls PasswordUtils.getPasswordLevel. The other screens are moving to app.util3.ImageLoader2, to app.utils.AppUtils for general helpers, and to app.common.AppUtils for image URLs. This screen should follow the same scheme, so the old helper classes can eventually go.

Two classes are named AppUtils, so only one can be imported. I import app.common.AppUtils and write app.utils.AppUtils.getPasswordLevel out in full in the watcher. Some sibling files do the reverse, but each choice only needs to be consistent within its file. The empty-text branch stays as it is. I still need to check that app.utils.AppUtils.getPasswordLevel scores passwords exactly as PasswordUtils did, or the strength indicator will quietly change.

For outside access, I add static accessors that take the activity and return its binding and signAdapter. I add both getViewBinding and getDataBinding, each returning the same binding, probably because different callers expect different names. This avoids making the base class's binding field more visible. SignAdapter gets a public activity field pointing to the enclosing StaffAddActivity, much like AppointAdapter gets a fragment field. Any call sites that used the old helpers elsewhere in this file still need a look. Tests should pin down that password levels match the old results for sample inputs, that empty text gives 0, that both binding accessors return the activity's binding, and that the adapter's activity field is its enclosing activity.